The dialog data on entities is hard to follow. Each conversation entry is called a toggle with an "enabled" flag and a "key", but it is really a line of speech that says who speaks and what is said. The accept callback is named "reset". Rename these so level scripts read plainly.

Today Entity holds an Array of Toggle objects in `tags`, and each Toggle has a boolean `enabled` and a String `key`. MessageDialog walks `level.tags` one entry per tap. It puts the text on the hero's side when `enabled` is true, otherwise on the other speaker's side, and calls `setText(key)`. The level configs build these arrays with dialogue strings. Descriptor's accept button calls `reset()`, which LevelSelectScreen overrides to fire event 4. None of these names say what the data means, so I rename the class to Line, with `byHero` and `text`, the field to `lines`, and `reset` to `accept`.

This is a pure rename, so behaviour must not change. The boolean keeps its meaning of "hero speaks". Argument order stays (flag, text). The base `getHelperRoute` still returns null. Every subclass, the Level assignment, MessageDialog, the imports of `Entity.Toggle`, and the anonymous Descriptor override must follow the new names, or they stop compiling. I also need to check for other users of the old names. A test can confirm that a Line with byHero true shows the hero icon, that the text appears, and that accepting fires the callback before onFinish.